The sample conversion dialog, and a few nearby UI classes, walk their arrays and lists with loops that count from 1 and subtract one at every index. The behaviour is correct, but the off-by-one arithmetic is scattered through each loop body. That makes the code harder to read and easy to break when someone edits it later. I want these loops written in the ordinary zero-based style, so the index can be used directly. The check boxes, rows and graph series should be built and read back exactly as they are today.

In ConvertSamplesFrame two loops run i from 1 through the collection size and then use i-1 everywhere. One is getCharacteristics, which copies the Stain, Fluctuation and TimeDelay check box states back into each Characteristic. The other builds the panel: one FlowLayout row per sample, holding a label and the three boxes. Every access to samples, characteristics, stainBoxes, fluctuationBoxes and timeDelayBoxes carries that -1. Nothing is wrong at runtime, because the loop bounds and offsets match. The cost is readability: a missed -1 on any of the many accesses would shift a box to the wrong sample or step past the end of the array.

The fix is to run i from 0 while it is less than the size, and index directly. I am not moving to an enhanced for loop. Each iteration pairs a sample, a characteristic and three parallel arrays, so it needs a shared index. The characteristics loop already uses characteristics.size() as its bound, and the panel loop keeps n, so the bounds do not change. The same clean-up applies in GraphPanel, where each series slot is filled from SolutionType.values(). It also applies in ElementDetailPanel, where a counter starting at 1 with i++ - 1 becomes a counter starting at 0 with plain i++. That still fills slots 0 through 2·types.length−1, alternating test and alloy. The BrowseAction constructor also gets its parameter renamed from own to owner, to match the field.

A test should pin down that, for a frame with several samples, each row's check boxes start from that sample's own Characteristic flags. Toggling a box and calling getCharacteristics should update only the matching Characteristic. The series arrays should end up the same length and order as before, with no null slots.